Saving a new vinode–datastore link fails with a NullPointerException when the datastore or node has no existing collection of such links yet, for example a fresh datastore or node. The save should succeed, and both sides should afterwards hold the new link.

The save method keeps both sides of the association in sync. For the datastore and then for the node, it reads the Vinodedatastore set, creates a new HashSet when that set is null, and adds the new link to the local set. It then ignores that local set and calls getVinodedatastores().add() on the entity again. When the entity's collection was null, that call throws, so the fallback set never helps. When the collection was not null, the local variable probably refers to the same set, so the second add does nothing useful.

The fix is to assign the prepared set back with setVinodedatastores(), once for getDatastoreId() and once for getNodeId(), before each merge. If the set already existed, this is the same object and nothing changes. If not, the entity now holds the new set. Tests should save a link against a datastore and a node whose collections are null, then check that there is no exception and that both sets contain the link.